Our activities get their status-bar and navigation-bar colours straight from ContextCompat. We want that colour lookup to go through the project's own compat layer, as other platform helpers already do, so the AndroidX dependency sits in one place. Every screen, this trip-list one included, should look exactly as it does now.

In onCreate, TripsListActivity sets the status bar to colorPrimaryLight and the navigation bar to colorPrimarySubDark, both through ContextCompat.getColor. The same two lines appear in many other activities: WebView, Permission, Help, Trip, and several settings screens. Each of them imports androidx.core.content.ContextCompat only for this. I am moving the call to IntentLauncher.getColor in our compat package, so that AndroidX is touched from a single helper. I prefer this to adding a setter on HostActivity, because that would mean rewriting onCreate in every screen rather than making a one-word swap.

The IntentLauncher helper still needs a look. I have to confirm it exposes a static getColor(Context, int) that resolves theme-aware colours the same way ContextCompat does. ContextCompat should then be dropped from every screen, including files that are not part of this batch. A test should confirm that both bar colours in this activity match the resource values exactly.